Every model that calls the server API has to downcast the result of `ServerApi.getInstance(...).getApiService()` to `ServerApiService` by hand. That repeated cast clutters each call site, adds needless imports, and only fails at runtime with a ClassCastException if the type is wrong. Callers should receive a correctly typed service directly.

Right now `MyCollectModel.getCollect` wraps `ServerApi.getInstance(100).getApiService()` in an explicit `(ServerApiService)` cast before calling `getCollect(params)`. The same pattern appears in `ElementModel`, `AllCommentModel`, `BuildingModel`, `SettingModel`, `MeModel` and others, and also in `ContralFragment_v1.openDoorByNet` with instance 101. Comments in a few of those models warn that the cast throws ClassCastException. The cause is probably that `getApiService()` is declared with a looser return type than the service it actually builds. I'd rather fix that declaration in `ServerApi` once so it returns `ServerApiService`. The alternative is a typed helper on each model, but that keeps the cast and just moves it around.

After that, the call site here just chains `.getApiService().getCollect(params)`. The `ServerApiService` import becomes unused here and in the other models, so it goes. `ContralFragment_v1` still names the type, so it keeps its import. Those cast-warning comments are now stale and need another look. It also needs checking that instances 100 and 101 both really build a `ServerApiService`. The main check is compile-time: every model should build with no casts left, and the observable chain with `RxSchedulers.io_main()` should stay the same.